The profile tab looks empty below the header and the Fit activities section. It should show the month calendar with finished workouts marked, the start, current and goal weights with a progress bar, and the achievements list. The presenter already sends all of this, but the screen discards it.

Users should be able to move between months, tap a day to see its workout, and open that day's training from the workout card. Tapping the goal button should let them add a weight. Without this, the tab cannot show training history or progress.

The profile screen does receive the presenter's data, but it throws it away. onProgress, onPurchaseDetails, onCancel, onItemsLoaded, onDateSelected(event, date), onBackClicked and onItemsChanged all have empty bodies. The comment above them says the calendar, weight, goal and achievement views are not part of this screen's layouts. onViewCreated wires listeners only for headerView and fitActivitiesView, so no calendar or weight interaction reaches the presenter either. The fix is to place these views in the content layout, route each callback to its view, and hand the views' listeners back to the presenter. Whether every layout variant includes them still needs a look.

ContentBinding has no field for the calendar, measurements and achievements views. I could regenerate or extend the binding, but that touches shared binding code for three lookups. Instead I'll use small getters that call findViewById on contentBinding?.root with R.id.calendarView, R.id.measurementsView and R.id.achievementsView. These getters stay nullable like the binding itself, so a callback that arrives after the view is destroyed, or in a layout without the view, does nothing instead of crashing. That matches how headerView and fitActivitiesView are already reached.

Several callback names do not describe what they carry, and why they are named this way is unclear. I'll follow what the presenter sends:
- onPurchaseDetails carries the start, current and goal weights and the unit, as showWeightInfo fills them. Each value may be null, so I pass orEmpty() into MeasurementsView.showMeasurements.
- onCancel means no start weight or unit is known, so it shows the placeholder.
- onBackClicked comes just before a month is fetched, so it shows the calendar's loading state.
- onProgress passes its nullable value straight to setProgress. A null means a maintaining goal and should hide the bar.

I'll give each of these overrides a doc comment so the next reader isn't misled by the names.

For the calendar listener:
- onDaySelected goes to presenter.onDateSelected.
- onMonthChanged goes to presenter.onMonthChanged.
- The listener's own onDateSelected goes to presenter.onGoToTrainingClick. The footer cards for a planned, done, missed or no-access workout all report the day through onDateSelected(event.date), so this one method covers every card that should open that day's training.

Add-workout, plan-workout and rest-day clicks have no presenter action yet, so they stay no-ops. On MeasurementsView, onGoalClick goes to presenter.onWeightEditClick, the same path that later reaches onWeightAdded. onStartClick does nothing. onItemsChanged feeds the month's events to calendarView.setData, and onDateSelected(event, date) updates the selected day's event.

A test should drive the real tab against a backend for an account at 92 kg aiming at 84 kg, with a finished workout today and one on another day of the month. It should check:
- Only the other day shows the done dot, and today's footer shows its workout title.
- The start, current and goal fields read 92, 92 and 84 with the unit kg, and the goal progress bar is visible.
- The achievements list shows its names in order.

A second test should cover interaction:
- Pressing next changes the month label and triggers another calendar events query.
- Pressing previous returns to the current month.
- Tapping the other day shows its workout in the footer.
- Tapping the footer card opens that day's training.

For the other day I'll use yesterday, unless today is the first of the month, so both days stay in the same month.